The audit test for out-contract claim bills builds every contract listing row through a small helper that always sets the change-of-tax amount to zero. Real listing rows often lack that field, so the test hides how audit behaves when it is missing. The fixture should show each row's fields plainly, and audit should still apply listing changes to such rows.

In auditAddsClaimToContractAndAppliesListingChanges, the private static list(id, fields) helper wraps each pmct_contractlist row as an object with its id, chgoftaxamount:0 and the given fields. So rows 51 and 52, the ones the claim entries touch, always start with a zero change amount. The fixture never covers a row where chgoftaxamount is absent, and the helper also makes the store string harder to read next to the other inline tables.

I will remove the helper and write the three rows inline. Row 50, the level-1 parent, keeps chgoftaxamount:0. Rows 51 and 52 leave it out. The audit then has to treat a missing change amount as zero when it adds the claim's figures, probably through changes in the operation code that also need a look. The test should pin that the contract's claim totals grow and that row 51 ends up with the right change-of-tax amount, even though it had none at the start. I also need to check that the string concatenation still puts the parent reference and the closing braces in the right places.